In the parking screen, the "you are here" marker is matched by zone name. After the user picks another city, such as Rijeka, any zone there whose name matches the zone found at the user's location also shows the marker. That points at the wrong place. Only the actual zone the user is in should be marked, and no other city's zone that happens to share its name.

At the moment, ParkingContainerCallback stores the detected city name and looks up selectedZone via findZoneByCode. It then passes the plain name to the adapter through setSelectedName. ParkingZoneAdapter compares each row's getLongName() to that string with equalsIgnoreCase. When the city selector reloads the list with another city's zones, the name still matches any zone called the same, so the marker appears on a zone the user is not in. I'll have the adapter keep the ParkingZone itself instead of the string and mark a row only when zone.equals(selectedZone). The callback then passes activity.selectedZone. If no zone matched, that value is null and nothing is marked. I'll probably need to check that ParkingZone's equals tells apart same-named zones of different cities, and not just names.

The test extends the existing flow. It clicks city_selector, runs CitiesActivity from the started intent, and picks item 2. It feeds the result back, then asserts the button reads "Rijeka" and that row 1's zone_marker is GONE. That pins the same-name case that string matching gets wrong.